In the category screen, when a request succeeds but returns no categories, the list stays blank and the retry empty layout never appears, because that layout only shows on failure. Users should see the empty layout whenever no categories are loaded, whatever the outcome.

Right now showNull is only called from the failure path. The success callback fills groupData from the response and calls adapter.notifyDataSetChanged, but it never checks the result. So an empty but successful response leaves a blank grid, with no hint to the user and no way to retry. The Javadoc on showNull also calls it failure-only, which is the assumption I need to drop.

The simplest fix is to call showNull right after notifyDataSetChanged in the success path. showNull already decides visibility from whether any categories are loaded, so it works the same on both paths. I don't want a second empty check inside the callback. I'll update the comment to say it runs after each load. I should also check that showNull hides the empty layout when data is present, so a later successful load clears it. A test should cover three cases: an empty success response shows the layout, a non-empty one hides it, and a failed refresh keeps earlier data visible.